Auto3D still sends its spoken announcement through the old TtsBroadcaster from the core package. Other callers are moving to the shared TTS service, so Auto3D's announcements should go through that same service. All speech then comes from one engine that the app sets up once.

Right now Auto3D builds its announcement string. If TtsBroadcaster.getInstance().ready is false, it calls init(context). Then it calls speak. SafetyTipTask and WeatherInfoReceiver are moving to telraro.tts.ttsService, and ApplicationInitialization now calls ttsService.getInstance().init(context) at startup. That startup path drops both the old TTSServiceManager initialisation and the Auto3D.init(context) call. If Auto3D stays on TtsBroadcaster, it talks to a separate engine that nothing else warms up anymore, and the app keeps two TTS paths.

I'll swap the import and follow the same shape SafetyTipTask uses. If the service isn't connected, call init with the receiver's context, then call playSoundText with the final announcement. I keep the lazy init check rather than relying on startup, because the receiver can probably fire before the service is connected. What I still need to look at is whether playSoundText right after init queues the text or drops it while the connection is pending. A test should check that a broadcast with the service disconnected triggers init and still speaks the exact announcement text.